The instrumentation tests read the device's stored profile row in several places, each time opening and closing the SQLite manager by hand. ProfileTest keeps a private helper, and SignInTest repeats the same four lines twice. Reading that row should happen one way in all tests, so future changes touch a single spot.

Today ProfileTest has a private static localProfile() that gets the SQliteDatabaseManager singleton for the YotaApplicationContext instance, opens it, calls getProfileDetails() and closes it. SignInTest does exactly the same inline in two tests: once to check first name and email after sign-in, and once to read getImagePath() after the Facebook login. Keeping three copies invites drift, for example one copy forgetting to close the database. AppTestSupport already holds the shared test helpers (unique, waitUntil, serverProfile), so the right home for this is a public static localProfile() there, not a base class or a copy in each test.

ProfileTest then imports it statically next to serverProfile and drops its own helper and the SQliteDatabaseManager and UserDetailModel imports. SignInTest calls AppTestSupport.localProfile() and drops its SQliteDatabaseManager import, but it keeps UserDetailModel because one test still holds the result in a variable. The behaviour stays the same: open, read, close, return. The existing assertions keep covering it.